The adapters, view-state classes, domain bodies and nav-args classes call shared helpers through opaque names like `a_2.c`, `a_2.p`, `a_2.l` and `a_2.C`. Nobody can tell what those calls do at the call site. I want those helper calls to read clearly, with the same behavior, so reviewers and maintainers can follow the code.

In `PagedEventListAdapter.onCreateViewHolder`, the holder is picked by `eventListType`, not by the item. A `FeaturedEventViewHolder` is built when the type is `FEATURED_EVENTS`, and an `EventViewHolder` otherwise. Each inflates its layout through `android.support.v4.media.a_2.c(parent, layoutId, parent, false, message)`. The name says nothing about what it does. Going by the arguments and the message strings, it is probably an inflate from the parent's context with attachToRoot false, followed by a non-null check. The other adapters and the `toString`/`fromBundle` helpers have the same problem.

The plan is to call the helpers through a clearly named holder, `SharedHelpers.inflateChecked`, and keep the arguments exactly as they are. The layout IDs, the `false` flag and the message strings all stay the same. The holder choice and the comment about unchecked casts stay untouched. The per-adapter inline inflation that the message strings hint at is not used here. Keeping one shared helper keeps every call site identical.

Every caller of the old helpers has to move over together:
- `EventListAdapter` and `SeeAllEventsAdapter` for the inflate call.
- The `toString` builders, which move to `appendAndFinish`, `appendIntAndFinish` and `appendCharAndBuild`.
- The bundle-key checks in the nav args, which move to `checkBundleHasKey`.
- The `aq.a_2` null and equality checks, which move to `Intrinsics`.

A test should check that both list types still create the right holder class. It should also check that the `toString` output is unchanged.